When someone buys an upgrade directly in the Play Store, or a purchase is left unfinished, the main screen never notices. The purchase stays unacknowledged and the user does not get what they paid for. Ad removal and the unlocked registers can also drift from what the user actually owns, for example after a refund or on a new device.

At every start, the main screen should check the user's purchases. It should finish and grant any completed purchase that has not been acknowledged. Otherwise it should set the ad-removal and all-registers state to match the purchases the user holds.

Today the main screen's onCreate schedules the refresh timer and posts two MainActivityTask runnables, and onDestroy cancels the timer and tears down the register unlocks. Nothing here talks to billing. Purchase handling probably only happens inside the store flow. So a purchase completed elsewhere is never acknowledged or granted, and adRemove and allRegisters are never reconciled with what the user owns. The fix is to start a billing connection at the end of onCreate and ask for purchases once it is set up.

I keep a billing client field, an o1.b_2, on the activity. I give it an empty purchases-updated callback, because this screen starts no purchases. It only queries existing ones. In onBillingSetupFinished I query only when result.a is 0. Any other setup result, and onBillingServiceDisconnected, do nothing for now. There is no retry, so the check simply happens again on the next start. In onDestroy I call endConnection on the client before super.onDestroy(). The field is assigned in onCreate, so it is set by the time onDestroy runs.

For the query result, I walk the purchases. The first one whose state a() is 1 and that is not acknowledged wins. I record its first SKU in purchasedProductId, build AcknowledgePurchaseParams from its token, and acknowledge it with a PurchaseListener in mode 1. That listener then grants the product and restarts the main screen, which matches the store flow. I return right away, so any further unacknowledged purchase is picked up on the restarted screen's own check. If none needs acknowledging, I pass the result and list to PurchaseListener mode 2. Its handling goes through DispatchTask 1, which sets or clears adRemove and allRegisters. I reuse these listener modes rather than writing new grant or sync logic here, so there is one place that decides what a product grants. I still need to confirm that mode 2 copes with an empty list by clearing both flags.

Tests should use the fake client, which can be reset between cases through o1.b_2.testOnlyReset. They should pin down the following cases. An unacknowledged completed purchase is acknowledged and granted, and the main screen restarts. Acknowledged purchases turn on adRemove or allRegisters to match. An empty purchase list leaves an unpaid user without either. A purchase not in state 1 is not acknowledged. A failed setup queries nothing.